The Room upgrade removes the old callable-based flow helper, so the loader that watches workflows by category no longer builds. It also can't be started from the Java launchers: they construct these loaders with the completion argument first, then the holder and the database, and run them as a suspend block on a coroutine scope. The holder's field has been renamed from `value` to `target`, and DAOs now expose `database` instead of `db`. The loader must keep its current behaviour. `TASK_DATED` uses query mode 1 and every other kind uses 2. It re-emits on writes to either table. Repeated identical lists are skipped, and results are still delivered as summaries.

Right now the loader reads `holder.value` as a `WorkflowKind` and builds a `DispatchLambda(18, holder)` callback. It then branches on whether the kind is `TASK_DATED`. The two branches are identical except for the 1 or 2 passed to `WorkflowCategoryQuery`, and each re-casts `holder.value`. Each branch calls `CoroutinesRoom.createFlow` on `repository.db` outside a transaction, watching "workflows" and "workflows_category_item", and sends every emission to the callback. That entry point is gone. The new `createFlow` takes a block that receives a connection, so I wrap the query's invocation around `RoomConnectionStore(connection)`, as the sibling loaders do. This is also a good moment to collapse the duplicated branches into one query built once, with the mode chosen inline.

For delivery, the sibling loaders switch to `SyncCollector(ref, n).emit`. This one needs list handling that those loaders don't do, and I would need to check whether `SyncCollector` covers it before reusing it. I'd rather spell out what delivery must do than rely on an opaque numbered dispatcher. A small private `send` handles it: drop a list equal to `holder.result`, otherwise store it, map each element through `ResourceUtils.toSummaryDto`, and pass the summaries to `holder.aux` as a `ListQueryInvoker` with the last flag false.

Edge cases. A null result is turned into an empty summary list for delivery but stored as null. A first emission of null is probably dropped if `holder.result` starts out null, and I need to check that against the first-page code. The casts stay strict: `holder.target` must be a `WorkflowKind`, each element must be a `Workflow`, and `aux` must be a `ListQueryInvoker`, or a `ClassCastException` surfaces. The kind is read once, so later holder changes don't retarget the flow.

Beyond this file, the class becomes public and implements `suspend (CoroutineScope) -> Unit`. It also gets a secondary constructor taking `(completion, holder, database)` for the Java launchers, matching the pattern in the other loaders. The launchers themselves and the holder's `target`, `result` and `aux` fields still need checking. Tests should pin down four things: `TASK_DATED` passes 1 and other kinds pass 2; a write to either table re-emits; an equal list isn't delivered twice; and the invoker always receives false for the last flag.